The bot message header binding for the onboarding screens is imported from the `messages` package as `BotMessagesBinding`. It should use the singular `BotMessageBinding` from the `unnamed` package. The parent-phone onboarding screen, and the other screens that show bot messages, need to compile against that binding and keep showing their intro messages as before.

Right now ClassicParentPhone imports `messages.BotMessagesBinding`. In its view setup it reads `binding.botMessages` into a local of that type and passes it to `Helpers.setMessages` with the parent-phone message string. The binding type is moving to `unnamed.BotMessageBinding`. So this fragment has to change both its import and the declared local type. If it doesn't, it refers to a class that no longer exists. The same renaming happens in FirstName and in PhoneVerificationBindingFactory, which calls `BotMessageBinding.bind` on the `R.id.bot_messages` view.

Behaviour should not change. The toolbar title, the menu action, the flow collectors and the message string stay as they are. Two things still need a look: the generated screen binding's `botMessages` field has to carry the new type, and `Helpers.setMessages` has to accept it. Any other screen still importing the old name will also fail to build. A quick check should confirm that the parent-phone screen still shows its intro message after inflation.